The presenter factories in the presenter package, starting with the one for InvoicePagePresenter, are declared against types with unclear names such as b_2, a_2, f and c_2. Nobody reading them can tell that they are the dependency injection factory and provider contracts, the framework's app manager and its image loader. That makes them hard to review and easy to wire up wrongly. The factories should be declared against the real, readable library types. Constructor and create() parameter order must stay the same, and so must what get() builds, so existing injection keeps working.

Right now InvoicePagePresenterFactory implements b_2<InvoicePagePresenter> and holds six a_2 fields. They supply WxInvoiceModel, ParkingRecordView, RxErrorHandler, f, c_2 and Application. The constructor stores each one with no null check. The static create() is the same as the constructor and returns a new factory on every call. Per its comment, get() builds a fresh presenter from the model and view providers and then fills four fields. None of that is wrong in behaviour. The trouble is the names, which say nothing: b_2, a_2, f and c_2 give no hint of their role. What those four unreadable types are is unclear from the file alone.

From how they are used, b_2 acts as the factory contract and a_2 as the provider contract. The slots for f and c_2 sit where the app manager and image loader go, and those are exactly what the error handler and application travel with in these presenters. So the fix is to point the declarations at the types they really mean. The factory implements dagger.internal.Factory. Every provider becomes javax.inject.Provider. The manager slot takes com.jess.arms.integration.AppManager, and the loader slot takes com.jess.arms.http.imageloader.ImageLoader. I am changing only type references and imports. I am not wrapping the old types in adapters or renaming fields, because adapters would add a layer that only hides the mismatch. Keeping field and parameter names also keeps the rest of the file unchanged. The field names invoicePageApiProvider and invoicePageRepoProvider sit oddly next to WxInvoiceModel and ParkingRecordView. I am leaving that alone in this step.

Before I commit I have to confirm a few things. Each old type must really be the interface I am replacing it with. The calls get() makes on the providers must still resolve. The presenter's fields must accept AppManager and ImageLoader with no cast. If any of these does not hold, the build breaks, which is a loud failure and not a quiet one. Nothing about null handling changes: a null provider is still accepted and still fails only when get() reaches it. The six parameters keep their order in both the constructor and create().

The same substitution applies to the sibling factories: InvoiceImagePresenterFactory, ToHerePresenterFactory, ParkingOrdersPresenterFactory and the others in the package. Each uses the same four opaque types in the same positions. Whatever calls create(), probably the generated components, and any members injectors that still refer to the old provider or manager types need a look. Otherwise the new Provider<AppManager> arguments will not line up with what they pass.

A test should pin the construction path. It builds the factory through create() with stub providers and calls get() twice. It checks that two distinct presenters come back, and that each got the model and view from the first two providers. It checks that the four filled fields carry exactly the error handler, app manager, image loader and application the stubs returned. A second case passes a null provider and checks that construction succeeds while get() throws a NullPointerException. That keeps the lazy failure stated in the class comment.